The chapter list view model is typed against an interface-based chapter type. That type no longer matches what the chapter-list request actually delivers, which is a list of ChapterListEntity.DataX. The screen should bind a correctly typed list of chapter entries, so the cast cannot fail at runtime or mislead readers.

Today ChapterListCallback, with handle 0, casts the result to ArrayList<IScriptChapter>? and stores it in vm.chapters. Any other handle treats the result as an AppException and shows its errorMsg as a toast. The view model's requestChapters is moving from the launch/continuation form to ViewModelExt.request, with the type argument ArrayList<ChapterListEntity.DataX>. That request takes a lambda that calls swapChapterList. So the success payload is that list, and the callback's cast has to say the same element type. Because generics are erased, the old cast would probably not throw. Instead, the wrong element type would surface later when the list is read, which is why it matters.

I only change the cast and import ChapterListEntity here. The error branch stays as it is. I still need to check that the type of the chapters ObservableField, and any binding adapters that read it, also use DataX. A test should feed a DataX list through handle 0 and assert that chapters holds it. A null result should store null.